The embedded test server currently only starts the web app on 8080 and hands out bare request builders. That is too little for the tests that are coming for the WeChat message, account-management, login and payment endpoints. Most of those endpoints need a logged-in user, so every test would have to rebuild the login token by hand. Tests also need a shared test filiale and app id, and a way to drive the stub that answers the WeChat API. When the stub restarts, access tokens still cached in Redis make calls fail. Tests should start clean and stay short.

Right now TestServer has a guarded start() that sets the H2 in-memory db.url and boots Jetty from web.xml. Besides that it offers request(path), a builder on BASE, and helpers such as send. Nothing there produces an authenticated request. The tests I am about to write, such as WeiXinServiceTest and the pay and refund paths, mostly call endpoints behind the login filter. Without a shared helper, each test would repeat the JWT and Redis setup.

For authentication I want to use the app's own pieces and not mock the filter. The authorized(path) helper makes a fresh openid from a random UUID and signs it with JwtAuthUtil.generateToken. It stores the JWT in Redis under "openId_" + openid through RedisUtil, then sends it as a Bearer header, encrypted with AESUtil and the key from SystemConfig.DataSecurity. That is probably what the filter checks, but I still need to confirm it against the filter. Using a new openid per call keeps tests from sharing login state. Thin post and get wrappers return the body, so assertions stay on one line. I also add FILIALE ("testgas") and APPID constants so every test points at the same configured test company and public account.

The stub program has to be running before the tests, and I note that in the class comment. A restarted stub no longer accepts tokens it issued before. The app caches those tokens in Redis, probably under keys of the form "wechatApiToken@…". So start() first opens a plain Jedis connection to the local Redis on port 6379 and deletes every key that matches. This happens after the context-null guard, and only once, because start() returns early after the first run. I use a direct Jedis connection because RedisUtil lives inside the app, which has not started yet at that point. For steering the stub (set its state, read what it received), standin(pathAndQuery) posts an empty body to the WeChat API base plus the given path and parses the JSON reply. This relies on the JVM's routing sending that address to the stub, which I still need to check in the test setup.

Tests should pin down a few things. A request from authorized() must get through to a protected resource. Two calls must use different openids. After a restart, WeChat-backed calls must fetch a fresh token and not reuse a stale one.